Every place that reads the old legacy colour palette checks a composition local before it throws the "GaltaRiaThemeOld is missing" error. That local is named only by an unclear field, `androidx.compose.ui.platform.r2.a_4`. Nothing in the name shows that it means inspection mode, so readers have to rely on nearby comments, and at least one comment just calls it "the r2 composition local". I want each of these checks to read the inspection-mode flag through its public, readable accessor. The behaviour should stay exactly the same: throw outside inspection mode, fall back to the light or dark palette inside it.

Today each renderer reads the legacy palette with `composer.consume(localLegacyColors)` or a similar local. If the result is null, it consumes `androidx.compose.ui.platform.r2.a_4`, casts it to Boolean, and when that is false it throws `e1.a(638167914, composer, "GaltaRiaThemeOld is missing: ...")`. When it is true, it goes on to a light or dark fallback. The comments in several of the other renderers say this flag is inspection mode. The field name `r2.a_4` says nothing of the kind, and it ties every call site to an opaque member.

The fix is to name the local through its public accessor, `InspectionModeKt.getLocalInspectionMode()`, which returns the same `LocalInspectionMode` composition local. I am not adding a local helper or wrapper such as an `isInspecting(composer)` method, even though `SupportContent2` already wraps the whole palette lookup in a private `legacyColors` method. A shared helper would change the structure of many files at once and would also move where `consume` is called from. The one-for-one swap keeps the surrounding control flow untouched: the `638167914` key, the message text and the `startReplaceGroup` fallbacks all stay the same. In `EditScreenRenderer` there are five such sites: the title, icon, frequency, code and quote colours. Each gets the same replacement.

The same pattern repeats in many other renderers, including `ThemedPainterLambda`, `InvestItemLambda`, `OnboardingThemeContent`, `LabeledRow`, `NameConsentContent`, `SupportContent2`, `CardDepositSubtitle`, `MediaCardContent`, `FiatSpacerFunction3`, `ThematicCardContent`, `OnboardingIntroContent2` and `UpcomingReallocationHeader`. All of them need the identical swap, or the obscure reference survives elsewhere. `MediaCardContent` stores the flag in a local `booleanValue` before testing it, and that shape stays as it is. The comment in `UpcomingReallocationHeader` that mentions "the r2 composition local" will be stale afterwards and should probably be reworded to say inspection mode. I also need to search the project for any other `r2.a_4` reads so that none are missed.

The one real risk is that `r2.a_4` turns out not to be the same object as `LocalInspectionMode`. If so, the swap would change when the error is thrown. Tests should pin down two things for a composable that reads the legacy colours without the old theme provided. First, with `LocalInspectionMode` set to true, composition succeeds and uses the light or dark fallback. Second, with it false, composition fails with the exact "GaltaRiaThemeOld is missing" message.